URI prefix checks are done through a project-local string-matching helper (`UriMatcher.matches`, and `StringChecks.matches` elsewhere) instead of the standard Kotlin string routine. The goal is one well-understood prefix check, so it is obvious that handlers claim a request whenever its URI begins with their base address.

Today `isApplicable` in `RemoteApiLensSource` passes the request URI and "app://remote-api/performApiRequest" to `UriMatcher.matches` with `false`, probably meaning case-sensitive. The same pattern shows up in `FileResourceOpener` and `ContentUriDataSource`, the latter with its own helper name. A reader can't tell from the call site whether "matches" means an exact match, a pattern match or a prefix match. The intent in each place is a prefix check, because requests can carry extra query or path parts after the base. So I'm moving all of them to `StringsKt.startsWith(uri, prefix, false)`, which states that intent directly, and importing `kotlin.text.StringsKt`.

I have to make sure the `false` argument keeps the same meaning, which is case-sensitive for `startsWith`. I also need to confirm the old helper really did a prefix test and not an equality test. Otherwise URIs with suffixes would start being claimed. Other callers of `UriMatcher` still need a look. Tests should cover the exact base URI, the base with a query suffix, an unrelated URI, and a case-differing scheme.